The request callbacks in the app.net package still compile against old names. They use the callbacks, http and storage packages, StringUtils.signKey, Logger.debug, and in RequestManager cache.getString. These have moved or been renamed elsewhere in the project, so the networking layer no longer builds. It needs to be brought in line with the new names, and signing and logging must keep working exactly as before.

Other parts of the project renamed several things. ResultCallback and AuthResultCallback now live in callback instead of callbacks. ApiFactory and ApiService moved from http to api, and CacheManager moved from storage to cache. The sign-key helper on StringUtils is now buildSignKey, and the short debug logger is Logger.d. ColumnsCallback still imports the old packages, calls StringUtils.signKey(authtoken, "/api/getColumnsDy") and logs through Logger.debug, and ArticlesCallback, SignedGetCallback, SignedPostCallback and RequestManager have the same stale references. The clean fix is to point each file at the new names rather than add aliases or wrappers that keep two names alive.

Behaviour must not move. The signed string, its field order, the path passed to the key builder, and the rule that extraId stays out of the signature all remain as they are. Only the helper's name changes. Logger.error calls such as the "test55" one still need a look to confirm error kept its name. A useful test fixes a set of params, a token and a nonce, computes the getColumnsDy sign with the renamed helper, and checks it matches the value the old helper produced.